The logging helper's public methods (debug, debugWithThrowable, info, warn, error, errorWithThrowable, formatMessage) take parameters named only `s` and `array`, and the constructor uses a local called `s2`. Anyone calling these methods or reading the code gets no hint from the names about what is expected: a format string and its arguments. Please give these parameters and locals meaningful names, in step with the same clean-up across the related classes, so the API is easier to read and use. The logging output and behaviour must stay exactly as they are.

Today every logging entry point takes a string `s` and a varargs `array`, and passes both into formatMessage. formatMessage applies String.format with Locale.ROOT only when `array` is non-empty, so a message with no arguments is used verbatim. It then prepends `this.prefix` unless that is empty. The debug variants also drop output on "user" builds, when `tagLengthValid` is false (tags over 23 characters), or when Log.isLoggable reports DEBUG is off. Info, warn and error log without those checks. In the constructor a temporary `s2` holds the computed prefix before it is stored in the field.

The problem is simply naming. `s`, `array` and `s2` say nothing about their roles, and callers see those names in signatures and completion hints. I'll rename the string to `message`, the varargs to `args`, and the constructor local to `prefix`. This matches the clean-up running through the neighbouring classes, where placeholder names such as `obj`, `str` and `i` become role names like `client`, `sink`, `applicationId`, `name` and `kind`.

I'm deliberately keeping this to renames. The constructor's prefix logic tests TextUtils.isEmpty(null) and formats a null argument, and that is unclear to me. Reworking it, or folding the repeated debug gating into a helper, would change more than the naming. It would also make it harder to confirm that behaviour is identical, so anything there deserves a separate look. Keeping everything else textually the same lets this be checked as a pure rename.

There are two spots to watch. First, the constructor local `prefix` will shadow the field of the same name. The final assignment already writes `this.prefix = prefix`, so the field is still set correctly, but I need to keep the `this.` qualifier there. Second, formatMessage reassigns its parameter. After the rename it reassigns `message` instead of `s`, which is equally fine. Parameter names aren't part of a Java method's call signature, so existing callers that pass positional arguments need no change. Anything that reads parameter names reflectively would be the only exception, and I don't expect that here. The companion renames in the other classes go in alongside this one, and each has to keep its own write order and casts unchanged.

No new behaviour needs testing, but a few checks would pin the behaviour that must stay put. formatMessage should return the text untouched, including a literal '%', when no args are given. With args it should format using Locale.ROOT. It should prepend the prefix only when the prefix is non-empty. The debug methods should still stay silent for a tag longer than 23 characters and on "user" builds. Info, warn and error should still always reach Log.